Other parts of the app, such as the cash-out flow, need to make the task index screen reload its data, fetch red-packet tasks by OAID, and read the daily sign-in task state. Today they cannot reach these from outside the fragment, so the screen goes stale after those flows finish.

TaskIndexFragment already has the logic: loadData refreshes the index, loadHbTasksByOaid fetches the red-packet tasks, and dailySignWrapper holds the XWDailySignTaskWrapper for the daily sign-in. These are internal to the fragment, so outside code like a cash-out callback has no way to trigger a refresh or read the sign state. I plan to add small static helpers that take a fragment instance and delegate: refreshIndex, loadHbTasksByOaid, and getDailySignWrapper. This leaves the existing members' visibility and behavior alone and gives callers one narrow entry point each. I also import CashOutObserver from app.dynamic.callback, which will probably drive these calls.

Edge cases: every helper dereferences the fragment it is given, so a null or detached fragment fails or causes trouble, and callers must check this. getDailySignWrapper may return null if the wrapper was never set. The callers in other files still need to be checked. A test should confirm that each helper reaches the matching instance member.